Our Robolectric tests re-register the fake MediaStore content provider for each test. Every registration creates a new in-memory SQLite database, and the old one is never closed. Across a suite these leak, and Robolectric can complain about them. Each new registration should release the previous provider's database.

Right now `register()` only calls `Robolectric.setupContentProvider`, and each `onCreate` opens a fresh in-memory database with `SQLiteDatabase.create(null)`. That database is stored only in the instance field `db`. Once a test moves on, nothing holds a handle that could close it, so the connections pile up. A provider instance has no teardown hook I can rely on in tests. So I'll keep a static reference to the database created most recently, set in `onCreate`. Then `register()` closes that database before setting up the next provider. Adding an `@After` to every test class would also work, but it would spread the cleanup across several files, while this keeps it in one place.

The first registration has no previous database, so I need a null check. The last database stays open, which is acceptable. Some tests register other providers directly, such as `DeniedProvider` through `setupContentProvider`, and those bypass this cleanup; that probably deserves a look. The other test edits are separate: they swap `Duration` for `TimeUnit` and add `ShadowLooper.idleMainLooper()` after dialog clicks.